Callers throughout the app reach the shared AppState in several different ways: getInstance(), Companion.getInstance() from Java, and instance. Error reporting is just as scattered across logError, showMessage, reportError, handleFailure and showAlert, and dialog titles come from alertTitle or getAppInfo().title. This makes the code hard to follow and easy to get wrong. I want one way to reach AppState that works the same from Kotlin and Java, and one consistent set of names for showing an error message, showing an error dialog, and handling a throwable. Users should see exactly the same messages, dialogs and flows as before.

TypedHandler routes many unrelated callbacks by an integer kind, and each branch reaches AppState through getInstance(). On failure, kind 8 reports only t.message and then forwards the throwable to the RequestCallback. Kind 9 hides MainActivity's progress and the remaining kinds hide ProfileActivity's progress, and both of those report t.toString(). The error path hides a progress bar or the current activity's progress and passes the exception to handleError. The response paths read the error body once and report it, and the reset-password branch uses showAlert(activity, message). The two-factor branch reads and clears isDisablingTwoFactor and titles its fallback dialog with alertTitle.

The cause of the mess is that AppState's single process-wide instance sits in a companion object without @JvmField. Java therefore has to go through Companion.getInstance(), while Kotlin code has drifted between accessor styles and between several near-synonymous error helpers. I am making instance a @JvmField so that Java and Kotlin both write AppState.instance. I also want every caller to use one message helper, showErrorMessage; one dialog helper, showErrorDialog, taking an activity or just a message; and handleError for throwables. The title comes from appName, which reads R.string.app_name. I could keep getInstance() as a thin wrapper and alias the old helper names to it, which would touch fewer files. I am not doing that, because it keeps two spellings alive and the drift would simply continue. The flags this file touches, isLoggedOut and isDisablingTwoFactor, become plain properties on AppState next to the others.

Nullability is the first edge case. t.message and response.errorBody()?.string() can both be null, so the message helper has to accept a nullable String, or these call sites stop compiling. ChangePasswordCallback has the same need. The errorText!! passed to callback.onSuccess in the first response branch is not affected by this rename, so I am not touching it.

The other edge case is behaviour. The old names do not obviously all do the same thing: logError sounds like it only logs, while showAlert clearly shows a dialog. Before I swap them, I need to check what each old helper actually did to the user, so the messages still appear the same way. I also need to keep the ordering intact. isLoggedOut is still set before onLogoutFinished, a failed logout still finishes locally, and the isDisablingTwoFactor flag is cleared before fragment.refresh().

The same rewrite has to reach every other caller. ChangePasswordCallback, CartFragment and AddDepositRequestActivity each need updating, and CartFragment also has to read the selected language through the instance. MultiCallback in Java drops Companion.getInstance(), and its reportError(state, …) calls become instance calls. Any remaining getInstance, logError, reportError, handleFailure or alertTitle references elsewhere will show up as compile errors, and I will sweep them the same way.

Tests should pin down that AppState.instance is the same object whether it is read from Kotlin or Java. For TypedHandler they should cover that kind 8 reports only the message while the other failure kinds report the full toString. They should check that a logout response with code 200 or 201 sets isLoggedOut before onLogoutFinished, and that a failed logout still calls it. The two-factor disable path should leave isDisablingTwoFactor false. Finally, the fallback alert title should equal the app_name string.